On the car subscription screen, submitting a subscription crashes the app when the request fails, for example on a network error, because the failure is never handled. A failed submit should not take the app down. The existing success and non-success-code behaviour should stay as it is.

The chain behind addSubscribeInfo, with Composers.composeWithoutResponse() and bindToLifecycle(), ends in a single-lambda subscribe that only handles the next value. If resp.code is 1 it emits "refreshHome" through Apollo and calls finish(); otherwise it toasts resp.msg. Because no error consumer is passed, any error reaching subscribe probably goes to RxJava's global handler as an unhandled error, which normally crashes the app. That is the likely cause of the crash on a failed submit.

I want to keep the success lambda exactly as it is and pass an explicit Consumer<Throwable> as the second argument. I'm making it an empty block because the user may already get feedback elsewhere on failure, probably from the composer; I still need to check that. Once there are two arguments, the first does not have to be wrapped in an explicit Consumer<Response<NullBean>> for Kotlin to resolve the overload. A test should fail the request and check that there is no crash, that the screen stays open, and that "refreshHome" is not emitted.